The ripple background view can crash when it is given many ripples or a short ripple duration. Each successive ripple runs 1000 ms shorter than the one before, so the later ones can end up with a negative duration, which the animation framework rejects. Each ripple should keep its own shortened duration, bottoming out at zero rather than going negative. The view should work for any ripple count and duration, and the animator set should not override each ripple's duration with one fixed value.

Right now the view builds three ObjectAnimators for each of the `rippleAmount` ripples: scaleX, scaleY and alpha. Each one gets `setDuration(rippleDuration - (i * 1000))`. Once `i * 1000` exceeds `rippleDuration`, that value is negative. Android's animators refuse negative durations and throw, so any large `rippleAmount` or small `rippleDuration` probably crashes while the view is constructed.

A second problem is that `animatorSet.setDuration(3000L)` is called early. An AnimatorSet's duration is pushed down to every child animator, so it would probably overwrite the per-ripple durations and make the staggered shortening meaningless. I'll drop that call so each child keeps the duration it is given. The start delays are `i * rippleDelay` and don't depend on the duration, so they stay as they are.

For the negative values, I'll clamp each of the three `setDuration` calls with `Math.max(0, ...)`. I could instead cap `rippleAmount` or skip ripples whose duration would be non-positive. But that changes how many ripple views are created and breaks the one-to-one match between `rippleViews` and their animators, so clamping is the smaller change. The edge case is that a zero-duration infinitely repeating animator jumps straight to its end values. That ripple effectively doesn't animate, but nothing crashes.

A test should build the view with a `rippleAmount` large enough that `i * 1000` exceeds `rippleDuration` and check that no exception is thrown. It should also check that each animator's duration is either `rippleDuration - i * 1000` or zero, and that it is not 3000.